Composable content slots are built through several different helpers across the UI code. Some places use the UI helpers' composableLambda, others rememberLambda or rememberSlot, all for the same job. That makes call sites inconsistent and harder to read, and it invites drift if one helper's behaviour ever diverges. I want every slot-lambda construction to go through one shared factory, starting with the search field, clear button and play/pause button in this screen. Rendering and recomposition must stay exactly as they are. No visible change for users.

In this screen, three content slots are built with UiHelpersKt.composableLambda. The first is the search text field's placeholder/decoration content, a ButtonLabelContent built from query, chatTheme and placeholder. The second is the clear icon button's ToolbarContent, and it only exists inside the branch taken when query.length() is greater than 0. The third is the play/pause icon button's ChildDispatcher, built from showControls and isBuffering. Each call passes a fixed integer key, the content object and composerImpl. Nothing is broken here. The problem is consistency. Other screens build the same kind of slot through rememberLambda or SpacersKt.rememberSlot, so one concept has several names.

I'm pointing all of these at ComposableFactory.composableLambda, because the other call sites that build slots are moving to it too. Keeping the UiHelpersKt version here would leave the split in place. The call shape stays key, lambda, composer, so this is a receiver swap and not a rewrite. I keep each integer key exactly as it is: -25582531, -1284723655 and -10142775. Those keys identify the remembered lambda group, and changing one would alter how composition state is matched between recompositions. The content classes, the surrounding modifiers and the trailing flag arguments (for example 1572912, 60 on the icon buttons) stay untouched as well.

One edge case is the clear button. It sits inside startReplaceGroup(-1138592380), and the else branch opens -1182618270 instead. Only the lambda factory changes inside that branch, so the group structure and the rule of showing the button only while there is text stay the same. Whether UiHelpersKt.composableLambda, rememberLambda and rememberSlot can be deleted afterwards still needs a look for remaining callers. I shouldn't assume they're unused. I also need to confirm that ComposableFactory.composableLambda really has the same remember-by-key semantics as the helpers it replaces. The related rename of LaunchedEffect to launchedEffect elsewhere is separate from this file.

A test should pin down behaviour that must not move. With an empty query the clear button is absent, and with non-empty text it appears and calls onClear. The play toggle still calls onTogglePlay, and its icon reflects showControls and isBuffering. Typing in the field shouldn't lose placeholder state across recompositions, which would show whether the key-based remembering still holds.